On the apply-coupon screen, applying a coupon can be sent with the wrong or an empty access token. apply() reads the token from the cart store, while the rest of the app keeps it in the token store. The coupon list also fails to mark the cart's currently applied coupon, because it compares against the description instead of the name. Both should behave consistently with the rest of the checkout.

Right now apply() takes Access_Token from spCart's ACCESS_TOKEN, and the background task falls back to spToken only when that is empty. A comment there even notes that getAllCoupon checks the two stores in the opposite order. Everything else in checkout, such as the cart adapter and StripeActivity, reads ACCESS_TOKEN from spToken. So a stale or leftover value in the cart store wins over the real token. I'll read the token from spToken in apply(). I'm keeping the existing empty-check fallback, which now just re-reads the same store. It is harmless, and the comment needs rewording so it no longer describes two stores. Bucket_Id stays in spCart and User_Id stays in default prefs, which matches the adapter.

The second issue is in the method that marks coupons applied. It compares getDescription() to AppliedCoupon, but the filtering step right after it works on coupon names, and the cart's applied coupon is a name. So nothing ever matches. I'll switch the comparison to getName() and update the Javadoc. When AppliedCoupon is null, equals stays false and every coupon is marked not applied, as before. getName() returning null would throw, and that was already true of getDescription(). A test should set a token only in SP_TOKEN and check that the apply request carries it. It should also give the cart an applied coupon name and check that the matching row shows as applied.